The send, receive and FEC bitrate figures in the network stats tracker go wrong whenever more than roughly 268 KB moves between two samples. The value wraps, usually negative, and corrupts the running averages. High-throughput links hit this easily. Rates should stay correct for large per-interval byte counts, and small intervals such as 5000 bytes over 1000 ms must still report 40000.

In the `dt > 0` branch, each counter delta (`bytesSEnd - lastBytesSent`, `bytesRecv - lastBytesRecv`, `pktDataSendFec - lastPktCount`) is narrowed to int. It is then multiplied in place by 8000, still as int, and divided by `dt`. The existing comment already admits the problem: once the delta passes about 268 KB, the int multiply overflows. The sample fed to `sendAvg`, `recvAvg` or `fecAvg` is then garbage, and every later average reported through `conStat` is polluted. The `> 0` guards run before the multiply, so they don't catch it. A positive delta can come out of the multiply negative.

The smallest fix is to do the arithmetic in long by using `8000L`. I compute `delta * 8000L / dt` and cast only the final quotient back to int for the averager's `add`. I'll apply this the same way in all three places. I'll keep the `> 0` guards as they are, so zero or negative deltas still add no sample and the average holds its earlier value. I'll rewrite the comment to match. For tests, I want 5000 bytes over 1000 ms to give 40000. I also want a delta above the old limit, such as 300000 bytes over 1000 ms, to give 2400000 and not a wrapped value. Each of the send, receive and FEC paths needs its own check.